Across the codebase, HTTP requests are built with the bare integer 1 as the method, and in some places a comment is all that says it means POST. The method should read as POST wherever it is passed, so readers don't have to know Volley's numbering and nothing breaks silently if it is mistyped.

In NetChecker, the report request builds a JsonRequest<BaseTO> with 1 as the method. The fetchAndMatch callable builds a StringRequest with 1 as well. Each carries a "// 1 = POST" comment to explain the number. The same literal appears in many other classes: ReportLogger, CertificationPage, ClientCrashHandler, ApiRequest, SignPrizeDialog, NetCheckTool, PhoneLogin, Dorrevik2, PollingUtils, QqLogin and SubAccountPage. The JsonRequest, StringRequest and GsonRequest types are probably Volley Request subclasses, so they should inherit the Method constants, where POST is 1. I still need to confirm that inheritance for the custom JsonRequest and GsonRequest before relying on it.

Using Method.POST, qualified through each request class, keeps the behaviour unchanged and lets the explanatory comments go. In ApiRequest and PhoneLogin I'll trim the comments that mention "method 1" but keep the parts about listeners and URL params. Adding a local constant would duplicate what the library already names, so I won't. I also need to search for remaining literal 1 method arguments in files I haven't touched. A test only needs to assert that these requests still report getMethod() as POST.